Tapping the help button on the zoo charity help form does nothing useful: the payment screen never opens and no outcome comes back, so the form never shows whether the payment went through or failed. Starting a payment should open the payment flow, and its result should reach the form, with a declined payment showing the payment error message.

As the code stands, paymentLauncher in QuasaViaDelegate stays null until bindActivity runs, and launch is skipped silently while it is null. Nothing calls bindActivity, so launch is always skipped. Binding alone would not fix it, though. The view model factory builds a fresh QuasaViaDelegate for each view model, so an instance bound by MainActivity would not be the one the form pays through. On top of that, onQuasaViaSdkResult is empty, so even a completed payment publishes nothing.

I'll make CharityPaymentHost one instance for the whole app, inject it into MainActivity, and call bindActivity next to navigationHost.bindActivity. The view model factory then takes the same provider instead of constructing its own delegate. Reporting an error when the launcher is null would only surface the bug, not fix it. In the result callback, only QuasaviaSDK.TransactionStatus.Succeeded maps to SUCCESS. A null transaction, probably a cancel, and every other status map to ERROR. I publish the status through exchanger under "ZOO_CHARITY_CLOUD_PAYMENTS_RESULT_KEY"; I still need to confirm that this is the key the help form listens on. The test should pick the THREE_HUNDRED option, fill the form, tap help, and check two things for a declined payment: that zoo_charity_payment_error appears and that loading ends.